The test harness for driving the MIDlet under the emulator has two weak points. After each key press it sleeps for a fixed interval and hopes the game has handled the key by then. That makes tests slow, and on a loaded machine they can be flaky. The constructor also takes only a yes/no choice between file and memory record stores, so a test cannot pass any other emulator option. Key presses should return once the game has actually processed the key. Tests should be able to supply their own emulator arguments.

Right now `Phone(boolean fileStore, ...)` builds the emulator argument list inline. It picks "--rms file" or "--rms memory" from the flag, then appends the resizable device size, the main class and the JAD path. The only lever a test has is that boolean. I want the caller to hand over a list of emulator arguments that goes in front of the fixed device, class and JAD arguments. The no-flag constructor passes "--rms", "memory" so existing callers keep the memory store. StartAndMenusTest's two `new Phone(true)` calls have to become an explicit "--rms", "file" list, and that file will need a `java.util.Arrays` import.

The key press is the bigger problem. `press` calls `keyPressed` and `keyReleased` on the `DisplayAccess`, then sleeps 150 ms. The key events are probably handled asynchronously on the display's event thread, so the sleep is just a guess. Rather than tune the number, I can use the LCDUI guarantee instead. `Display.callSerially` runs its runnable after the events queued ahead of it. So I queue a `CountDownLatch` countdown through `Display.getDisplay(midlet).callSerially` and await it. Once the latch fires, the key has been dispatched. I bound the wait at 2 seconds so a wedged event thread can't hang the suite. The `await` result is ignored, so a timeout falls through silently and later assertions will catch it.

One caveat is that anything the game defers to its own thread or timer after handling the key isn't covered by the latch. That is presumably why tests still use `Phone.waitFor` for screen changes. The existing menu and persistence tests are enough to check the change. They should pass reliably, and the file-store restart test should still read the saved "volumeMusic" of 3 and music disabled.